The input and render overrides in PerkTreeScreen use meaningless parameter names: i, i1, i2, v and l. Anyone reading the render path or the mouse handlers has to guess which value is the mouse X, the mouse Y, the button, or the partial tick. The same opaque names then get passed on to every PerkColumn. That makes the tooltip hover logic and the forwarding to columns hard to review, and it invites argument-order mistakes. I want these overrides to read clearly, with descriptive parameter names, and with no change at all in behaviour.

Today render(int i, int i1, float v) begins a VectorDraw frame and calls super.render. It then dims the display with a black fill at 0.75 opacity and renders each PerkColumn. Next it walks every slot of every column and shows a PerkTooltip when slot.isHovered(i, i1). Finally it calls renderSuper and ends the frame. mouseDragged, mouseReleased and mouseClicked each call super, return early if columns is empty, and otherwise forward the same arguments to every column. The logic is fine. The problem is that i and i1 carry mouse coordinates, v is the partial tick, and i2 or l mean different things in each method. In mouseDragged i2 is the pressed button and l is the time since the last click. In mouseReleased i2 is a release state. In mouseClicked i2 is the button.

I'll rename in place to the conventional names for these screen callbacks. render gets mouseX, mouseY and partialTicks. mouseDragged gets mouseX, mouseY, clickedMouseButton and timeSinceLastClick. mouseReleased gets mouseX, mouseY and state. mouseClicked gets mouseX, mouseY and mouseButton. I'm not adding wrapper types or an event object. These are overrides, so their signatures have to keep matching the superclass; only the names are free to change. Keeping the per-method name for the third int avoids suggesting that "state" and "mouseButton" are the same thing. Other methods in the file may use similarly bare names, but I'm limiting this to the four overrides here.

The risk is purely mechanical: every use inside each body must be renamed consistently. That covers the super calls, the column forwarding, isHovered, showTooltip and renderSuper. Argument order has to be preserved exactly. Swapping mouseX and mouseY anywhere would silently break hover detection. The early return on columns.isEmpty() and the render order stay untouched. Nothing outside this file depends on Java parameter names, so callers need no change.

There is no behaviour to test beyond what already exists. A compile check is the main guard, since the @Override annotations would catch any signature drift. If screen tests exist, I'd want one that confirms a hover at a given X/Y still triggers the tooltip for that slot. I'd also want one that confirms clicks are forwarded to each column with the same coordinates and button.